The DApp browser page binding exposes its views under single-letter names such as a, b, f and r. The doc comment has to explain what each one is, and the fragment code that uses them is hard to read and easy to get wrong. The fields should carry descriptive names that match their roles: back button, web view, error page, pull-to-refresh and so on. The page's behaviour must not change.

The abstract BrowserBinding is being reworked so that its fields have meaningful names. The letter f, the included error-page binding of type PnFragmentDeepBrowserErrorBinding, becomes includeNoRecord. DAppBrowserFragment switches to the new names as well. PnFragmentDeepBrowserBinding, the concrete subclass, still refers to the included binding as f in five places. It registers it with setContainedBinding in the constructor, calls invalidateAll on it, checks it in hasPendingBindings, forwards setLifecycleOwner to it, and runs executeBindingsOn on it in executeBindings. Once the field is renamed, none of those references compile, so each has to point at includeNoRecord.

This is a pure rename. The constructor arguments, the dirty flags (0x1L on invalidate, 0 after executing) and the root tags stay as they are. Because of that, the error include should keep being invalidated, rebound and tied to the lifecycle exactly as before. I don't need a compatibility alias for f. Other users of the old letter names probably exist elsewhere, such as in other fragments or in the layout's ids, and that still needs a look. A test could check that the generated binding for the layout exposes a non-null includeNoRecord. It could also check that executePendingBindings leaves hasPendingBindings false for both the outer and the included binding.